Two background tasks, one uploading a series' stats and one marking a course article read or unread, each build their own authenticated form POST. They set the same API key and bearer header and handle the response the same way. The request-sending should live in one place, so a header or error-handling change happens once and cannot drift between the two.

Today StatsUploadTask and MarkArticleTask each attach "X-API-Key" and "Authorization: Bearer <token>" to a request builder. Each builds the request through the unclearly named androidx.activity.result helpers (e_2.w, a_2.x), executes it on a fresh OkHttpClient inside try-with-resources, and returns response.isSuccessful(). MarkArticleTask catches IOException, prints the stack trace and returns false. Only the form fields differ. I'll pull the shared part out of StatsUploadTask into a package-level static send(url, token, MultipartBody). Its doInBackground builds its form and returns send(...), and MarkArticleTask builds its userId/article_fk/is_readed form and calls StatsUploadTask.send. A separate helper class would be tidier. Keeping the method in the existing task is the smallest move, though it leaves MarkArticleTask depending on StatsUploadTask.

MarkArticleTask then no longer needs its IOException, OkHttpClient, Request and Response imports. I should check that StatsUploadTask's remaining catch still returns false on an IOException, because MarkArticleTask used to rely on its own catch for that. A test should confirm that both tasks send both headers and their own form fields, and that each returns false on a non-2xx answer or an IOException.